The Me tab's web-backed pages are barely covered by the start-path tests. Today the tests only check that the privacy policy opens a web view whose URL names a privacy page. Nothing checks the auto-renewal agreement, the card bag, or the invite-friend and invitation-code pages. Nothing checks what content any of these pages receive. The wanted outcome is that the Me tab tests open each of these pages and confirm that the served page holds the expected content. For the card bag and invite pages, that content is data the server keeps for the current user, such as their coupon and invitation code.

The policies test currently chains the launches. It opens Settings, then Policies, clicks the privacy row and checks the loaded URL's last path segment starts with "privacy". It does not keep the PoliciesActivity instance, so I cannot click a second row on it. I'll hold the policies activity in a local, click privacyPolicyContainer as before, then click autoRenewalAgreementContainer and check the next CDWebViewActivity. Robolectric's WebView renders nothing. Checking only the URL would not show that the right content is served. So I'll add a small helper, page(activity). It takes the shadow's lastLoadedUrl and reads the body with java.net.URL.readText. Then the test can match markup like the "Auto-renewal agreement" heading. That relies on the test server being reachable from the JVM, which the start path probably already sets up.

For the card bag and invite pages, I'll add a separate test that runs the start path via the womanBtn choice. A local open(row) clicks a row on main and returns the page of the next launched web activity. The card bag page should list the user's coupon, the US$0.50 off line. It should also mention "Gift coins: ", so the server is rendering per-user data, not a static page. The invitation code should be the user's id in base 36, taken from UserManager.getUser().userId. Comparing against that ties the page to the logged-in user.

One edge case: the invite rows appear only after some async state arrives. So I'll wait until inviteFriendContainer is VISIBLE before clicking, or the click would hit a hidden view. Then I'll check the invite-friend page holds the code element. I'll check the invitation-code page holds the heading and the "Your invitation code:" line with that code. The server side has to serve these pages with that exact markup. That still needs confirming against the fake server's templates.